ChainedTransformation currently implements a project-local Transformation2 interface that works on ImageResource and exposes updateDigest. Because of that, a chain of transformations cannot be handed to Glide anywhere Glide expects its own Transformation. The chain should be a real Glide Transformation over Resource. Its members should be Glide transformations, and it should contribute to the disk cache key through updateDiskCacheKey. It must keep today's behaviour: it rejects an empty chain, applies members in order, recycles replaced intermediates, and feeds digests in chain order.

Right now ChainedTransformation holds a list of Transformation2 and threads an ImageResource through each one in turn. It recycles an intermediate result once it has been replaced, but never recycles the caller's input or a resource that the next step returned unchanged. updateDigest walks the list in order, so reordering the members changes the digest. The problem is the type, not the logic. Transformation2, ImageResource and updateDigest are the project's own shapes, so Glide cannot use this class directly.

I am retyping the class to implement Glide's Transformation<Object>. The list and the varargs constructor become Transformation<Object>, transform takes and returns Resource<Object>, and updateDigest becomes the override updateDiskCacheKey. An alternative would be to keep Transformation2 and wrap it in an adapter. That adds a layer just to translate method names, when the class body already matches Glide's contract line for line. I am not adding a type parameter. Using Object keeps every member compatible at the cost of compile-time checking of resource types. The empty-array rejection, the equals-based recycle guard and the iteration order stay exactly as they are.

The callers that build a ChainedTransformation from Transformation2 instances, and any implementations of Transformation2, probably need to move over as well, and that still needs a look. Glide's Key contract also expects equals and hashCode to line up with the cache key, so I should check whether this class defines them. A test should pin down that a chain of two members calls them in order, and that it recycles the middle result but not the input or an unchanged result. It should also show that swapping the members changes the disk cache key, and that an empty constructor call still throws.